ForwardingBlockingDeque's delegate() is declared to return Object. Callers and subclasses lose the BlockingDeque<E> type and have to cast. The extra delegate_2, delegate_3 and delegate_4 accessors carry override annotations that don't fit an ordinary forwarding class. The class should expose a properly typed delegate and compile cleanly.

Right now delegate() in ForwardingBlockingDeque is public and returns Object, even though it hands back the deque field. That is weaker than the BlockingDeque<E> the class forwards to. The siblings delegate_2, delegate_3 and delegate_4 return raw Collection, Deque and Queue, and each is marked @Override. Those names probably don't match any supertype method, so the annotations are likely wrong or at least misleading. I'll narrow delegate() to return BlockingDeque<E>. That is a legal covariant return and should satisfy the ForwardingDeque chain. It is the same kind of fix as the other file, where AbstractHasher's put methods narrow from PrimitiveSink to Hasher.

For the numbered accessors, I'll drop @Override but keep the methods, rather than renaming or deleting them, because other code may still call them. delegate_4's reflective consistency check is left as is. I still need to check that ForwardingDeque's delegate() return type is compatible with BlockingDeque<E> and that no subclass overrides delegate() with an Object return. A test should confirm that delegate() returns the same BlockingDeque instance without a cast.